Toast helpers are scattered across several packages. There are two ToastHelper classes and two ToastUtils classes, with differing method names. SettlementDialog and similar screens should show their success and failure toasts through one shared app-wide toast utility, so feedback looks and behaves the same everywhere and there is only one place to maintain it.

Right now SettlementDialog imports com.tellevik.upbc.cashier.util.ToastHelper. In the SettlementHelper.settle callback it calls showError on error, and on success it calls listener.onSettled and then showSuccess. Other screens use ToastHelper or ToastUtils from various cashier packages (toast, util), and each has its own showError/showSuccess/showFailure names. That duplication is the problem. I'll switch the import to app.common.ToastUtils and map error to showFailureAutoHide and success to showSuccessAutoHide, leaving the callback order and the null check on listener as they are. I prefer this to renaming one of the old helpers, because the shared class already covers loading, success and failure.

Other callers move the same way, including NegotiatePop, CardAdapter, QuestionPop, LiveActivity and MemberHomeActivity1, whose showLoading now takes extra arguments. Some callers chain setOnToastLifecycle on the success toast, so the new method should still return an XToast; that needs a look. Several callers also cast their context to AppCompatActivity, so the accepted parameter types need checking too. The old helper classes can probably go once no caller is left. A test should confirm that a settle error shows a failure toast, and that success calls onSettled once and then shows a success toast.